Several methods in RongLianClient store a computed result in a local variable only to return it on the next line. This happens after parsing send responses, voice responses, voice-notice responses, MT status reports and MO messages, and again with the raw response of the callback-fetch POST. The redundant locals add noise, trip static-analysis "immediately returned variable" warnings, and make the client read differently from other provider clients getting the same cleanup. The request is to remove these needless temporaries so each method returns its result directly, with no change in behaviour, signatures or exceptions.

Today each public send method in RongLianClient posts through ParameteredHttpUtils.doPost and then assigns the parsed result to a local before returning it. The message send uses parseMessageResponse, the voice send uses parseVoiceResponse, and the voice notice uses parseVoiceNoticeResponse. getMtStatusMessages and getMoMessages fetch with getCallbackMessages, using SMS_TYPE_ONE and SMS_TYPE_ZERO respectively, then assign the output of parseResponseToMtStatusMessages or parseResponseToMoMessages to a local before returning it. The method that builds and posts the callback request does the same with its response string, calling doPost with "UTF-8" and DEFAULT_TIMEOUT. None of these locals is used for logging, null checks or anything else, so they exist only as names. This is the pattern linters flag, and the same cleanup is happening in the ZhongDe, Mongate, ArcSoft and GuoDu clients, so RongLian should match.

I'm returning the call expression directly instead of keeping the locals and marking them final or adding logging. Either alternative would keep the noise or add behaviour, and this task is purely about readability. Evaluation order and what each method sees stay the same. Any exception from doPost or a parser still propagates out of the same method, declared throws clauses are untouched, and null or empty parse results pass through unchanged. I leave the doPost calls and their arguments as they are. That includes the mix of DEFAULT_CHARSET in the send paths and a literal "UTF-8" in the callback fetch, since harmonising those would be a behaviour question outside this cleanup.

Nothing else needs to change, because no signatures move. Existing tests for the parsers and client methods should pass as they are. If coverage is thin, a useful test would feed a canned response through getMtStatusMessages and getMoMessages with a stubbed HTTP layer and assert the returned lists match what the parsers produce. That pins down that the direct returns are equivalent.